The complete-profile dialog's close (cross) button, and the one on the player detail screen, look up the shared header close icon by an ID that no longer matches the layout. Tapping it should dismiss the dialog or go back. A user should never get stuck on a screen or hit a crash.

In CompleteProfileFragment, the setup code fetches the close icon with requireView().findViewById for R.id.ivCross. It sets a click listener that dismisses the dialog and gives the icon the ic_close_screen image. The close icon in the shared title layout probably now uses the id iv_cross. If so, that lookup returns null. Because requireView().findViewById returns a platform type (ImageView!) rather than a nullable type in Kotlin here, calling setOnClickListener on it would throw. PlayerDetailFragment has the same stale reference in two places: the safe-call lookup and the R.id.ivCross branch in onClick that calls onBackPressed.

The fix is to move every reference to iv_cross, including the when branch. Otherwise the click still reaches onClick but matches nothing. I could rename the layout id back instead, but other screens probably already use iv_cross, so matching the code to the layout keeps things consistent. I still need to search the project for any other remaining ivCross usages.

Tests should open each screen and click iv_cross. For the dialog, the test should check that it is dismissed. For the player detail screen, it should check that back navigation happens. They should also confirm the icon shows the close drawable.